In `sortUncheckFirst` of the list adapter, the local list that collects done items is called `checkItemList1`. The name suggests a numbered copy and does not say what the list holds. It should get a clear name so the method is easier to read. Behaviour must stay exactly the same.

`sortUncheckFirst` walks `data` by index. Whenever an item's `getDoneFlag()` is true, it removes the item, appends it to a temporary list and steps `i` back so the next element isn't skipped. It then appends the temporary list to `data` and calls `notifyDataSetChanged`. The temporary list is named `checkItemList1`. The trailing "1" hints at a sibling list that the method doesn't have, and "checkItem" doesn't say the list holds only checked items. I'll rename it to `checkedList` in all three places it appears: the declaration, the `add`, and the `addAll`. That name matches the method's own comments, which talk about "checked items".

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The loop, the `i--` step and the order of operations stay as they are. A test for the method should still expect unchecked items first and checked items after them in their original relative order, for example [A✓, B✓, C] becoming [C, A, B]. An empty list and a list where every item is checked should come out unchanged.